Several cloud calls in the SDK answer with empty result objects, so an app cannot use what the server sends back. It cannot read the newest firmware version for a model or device, a device's orders and the devices an order can be for, how long a cloud pack keeps files, the full list of region servers, or the third-party types bound to an account. The device events a camera reports also cannot be checked end to end: dispatching them, listing them by day in the user's time zone, marking them read and counting the unread ones. These calls need to carry their data and have tests.

Right now the result beans behind these calls, such as OrdersResult, DeviceCloudPackResult, UpdateVersionResult, DeviceOfOrderResult, OpenBindResult and BrainAllResult, have no fields. Their requests go out and the code comes back, but every payload is thrown away on parsing, so a caller gets an object with nothing to read. The device-message test in CloudApiJobsTest puts raw maps straight into the fake server's deviceMessages and only counts them with getDeviceMsg. The dispatch path, the day filter, read status and unread count are not tested at all.

The fix for the beans is to give each one the fields the server sends, named the way the JSON names them (order_no, pack_id, status, file_time, version, open_types, uuid, name, list), with getters only. That follows how the other entities parse through JsonUtil. Orders come back as a page holding a list of a nested Order. The region servers come back as a list of the existing BrainUrlResult rather than a new type. Writing custom deserializers would only repeat what the plain field mapping already does.

In the test I stop writing deviceMessages by hand. I bind cam2 next to cam1 and send three events through dispatchDeviceEvent instead. Their timestamps are chosen so the time zone matters. 1700000000 is 22:13 UTC on the 14th, which is already the 15th at UTC+8. 1700050000 is the 15th either way, and 1700100000 is the 16th. Asking getDeviceMsgByTime for type 0 on the day of 1700050000 should give two events at GMT+08:00, newest first (types 9 then 8), and only one at GMT. With type 8 and the fifth argument set to 1, the first event back should be the one at 1700000000. Its exact meaning needs a look on the server side before I describe it in a comment. Then I mark the two events of that day read with updateMsgStatus and ApiConstant.MSG_TYPE_DEVICE, and getMsgUnread should count the one left.

For the firmware check, I set the fake server's hardVersions for model "cam" to "1.10". getDanaDeviceUpdateVersionInfo should report "1.10". checkDanaDeviceUpdatePackage should report "1.10" for a device on "1.9" and a null version for one already on "1.10". This is the edge case that matters: as strings, "1.9" sorts after "1.10", so the server has to compare the parts as numbers. Null, not an empty string, is what means "nothing newer", and that is what the UpdateVersionResult doc says.

For orders, I place two through dredgeCloudOrder, pack 1 and then pack 2. getOrderList should return them newest first, as pack 2 then pack 1, and both unpaid. getDeviceOfOrder should list cam1 and cam2 in that order. A pack stored with file_time 7 should come back through getDeviceCloudPack. The shared-pack check stays as it was in meaning: once the device belongs to b, getSharePackInfo reports b's account as owner. The pack is now set up before the owner changes, because the file_time check uses it too. The test gets a new name to cover what it now does.

Next to this, the brain test should check that getBrainAllUrl returns both regions with their fields. The user test should check that bindThirdAccount reports the bound types and that createThirdAccount makes an account the open id can then sign in to. The fake CloudServer probably needs routes and state for event dispatch, read status, orders, firmware versions and the all-regions call. I still need to check which of those it already has.